In the delete-account dialog, the checkboxes do not look like checkboxes. Each one is drawn as a plain filled square whose colour switches with the state, with no border and no check mark. The `enabled` flag and the colours passed by the caller are ignored. The boxes should look and behave like the app's standard Material checkbox, so users can clearly tell which items they are choosing to delete.

Right now `ab6.c` draws the checkbox itself. It makes a 48 dp target that is clickable whenever `onCheckedChange` is non-null, and the click passes in the opposite state. Inside that target it emits an 18 dp leaf filled with `scheme.a` when checked and `scheme.A` otherwise. The fourth parameter and `colors` are never read, and there is no border, check mark or animation. I could extend this box by hand, but that would duplicate `ComposeUiHelpers.ToggleComponent`, which already draws the box, border and check or cross. It animates their progress with the state and animates the colours only when enabled. So I'll make `c` delegate to it. I'll rename the flag to `enabled` and cast `modifier`, `colors` and `composer` to the types it expects. The callers probably already pass those types, but that still needs a look, and so does how the component handles a null `onCheckedChange`.

Delegating exposes a sizing problem in that component. Its box modifier pads 20 on every side instead of fixing the box at 20 by 20, so the visible box would be sized wrongly. I'll switch it to a required 20 by 20 size and correct its doc comment. For a test, I want to use native graphics. It should register, open "Delete Account Permanently", and take the clickable node just before the "Saved literature" text. It should capture the pixels in that node's bounds, click it, and wait until more than a quarter of a 20 dp square's worth of pixels differ.